Script operations across the database plugin are built with bare numeric codes for the operation kind and the statement kind, such as 1053 and 0 for dropping an XSR object. Nobody reading the code can tell what these numbers mean, and they are easy to mistype. The codes should be readable names, and the values and behaviour must stay the same.

In XsrObject.delete, the ScriptOperation that runs "DROP XSROBJECT" plus the qualified SQL name is built with the literals 1053 and 0. Similar calls elsewhere use 50 for dropping a user-defined type, 90 for dropping a schema, 700 and 750 for type creation and labels, and 0 and 0 for generic SQL. The meaning of these numbers is known only by convention, so I want named values that sit next to the Script class they belong to. Here I use Script.DROP_XSR_OBJECT and Script.SQL_STATEMENT, which needs an import of com.ibm.iaccess.plugins.db.utils.Script.

The named value has to equal 1053 exactly, and SQL_STATEMENT has to equal 0. Ordering or other logic probably depends on these codes, so any drift would quietly change behaviour. I am not turning the codes into an enum or changing the constructor signature, because that would spread further than a readability fix needs to. The run flag, the message text and the delete-option handling stay as they are. A test should check that each constant keeps its old numeric value and that the delete still issues the same DROP statement.